Two problems show up in the drop shadow screen. Dragging a shadow corner twice in quick succession throws away the edits: the second release is treated as a double tap and the quad snaps back to its stored coordinates. This happens for every corner except corner 0. Separately, when the shadow's export panel is fading out and a second tap lands just as that fade ends, the app crashes. Corner drags should always keep their moves. A repeated close of the export panel should close it once, without crashing and without running the close action twice.

In iRDropShadowView's touch-up handling, the double-tap reset is gated on `movingVertex != 0`. The comment says it plainly: corner 0 is excluded, while -1 (no corner grabbed) is included, and so are corners 1 to 3. Any release after dragging one of those corners records a tap time. If a second such release comes within 400 ms, the quad resets to the coordinates stored in the app data. So a user who nudges corner 1 twice quickly loses both nudges. The reset is meant for taps on empty space, and a corner drag should never count toward it. I'll change the condition to `movingVertex == -1`, so only taps that grabbed no corner are timed. Special-casing each corner would keep the asymmetry for no reason.

In iRExportMinimalView, animationEnded casts getParent() to ViewGroup and removes the export view, then switches on actionType. A tap below the panel starts a fade-out. A second tap that arrives as the fade is ending starts another hide. The first animation's end removes the panel, and the second one's end then finds a null parent and throws. The existing comment even describes this case. I could prevent the second hide from starting, or cancel the earlier animation. But the simplest correct rule sits at the teardown itself: if the parent is already null, the first teardown has already removed the view and run the action, so this one returns. That also keeps the actionType switch from firing twice, which is probably the more important half. Nothing else should need to change for either fix, though the other callers of the hide path probably deserve a quick look for the same assumption.

For edge cases on the corner side, a drag of corner 0 was already excluded and stays excluded. Plain taps with no corner still reset on a double tap within 400 ms. For the panel, a single hide still finds its parent and behaves as before.

The tests go in DropShadowJobsTest. The first one merges through the neutral dialog button, settles, and reads vertices[1]. It then performs two down/move/up sequences, each moving the corner by -20 in x and +10 in y from where the previous drag ended. It asserts the corner ends up -40, +20 from its start, within 0.5. Each event is dispatched straight to the view in its own coordinates, and the main looper is idled after it, so the two releases fall well within 400 ms. I need to import MotionEvent, View and PointF for this.

The second test reaches the shadow toolbar's export: home's export, its drop shadow, then the shadow toolbar's first column. It checks that the panel sits in topFrameLayout. Then it presses below the panel's content near its bottom, runs looper tasks one at a time until the fade animation has ended, and presses again before the queued teardown runs. After idling, it draws the decor view into a bitmap so the second fade's frame actually runs, which is where its end callback fires on the detached panel. It asserts the panel has no parent and the app still has a foreground. That needs Bitmap, Canvas and Animation imports, plus a small press helper on the activity.

Before the change, both tests should fail: one on the reset vertex, the other with a null pointer in animationEnded.